The agreement text under the sign-in options does not match the current design. It sits in the old caption style, and its links are the same colour as the text, so the terms and policy links barely stand out. It should follow the current theme tokens, and the links should read as tappable.

Today AgreementsBody styles the approval title with AppTheme.typography.caption. It uses AppTheme.colors.text both for the body colour and for the LinkStyle, so links look like plain text. The call to ClickableText also uses the parameter names style and onClick. Nearby code across the auth screens is moving to the newer token names: captionRegular, bodyRegular, textPrimary and horizontalPadding. This body should follow. I'll use captionRegular, centred as before. The body text goes to textSecondary so it reads as supporting copy, and the links go to textInteractive so they stand apart.

ClickableText's parameters in this project are probably textStyle and action rather than style and onClick, so the call changes with it. I still need to confirm that signature and that the new colour tokens exist on AppTheme.colors. The remembered AgreementLinkHandler, keyed on state and sendAction, stays as it is, and so does the trailing spacer. A screenshot or UI test should pin down that the links use the interactive colour, that the body is secondary, and that tapping a link still opens the mapped URL.